The static helper on LauncherKKWidgetHost that builds placeholder widget entries is misspelled as "getFackAction". The typo makes call sites confusing to read and search for. It should be spelled correctly everywhere it is defined and called, with no change in behavior.

In EditModePagedView, mWidgets is seeded with three placeholder entries by calling LauncherKKWidgetHost.getFackAction with -1002, -1001 and -1000. Each entry is inserted at index 0, so the list starts with -1000, -1001, -1002. The helper accepts any id and returns a LauncherAppWidgetInfo of type 5 that spans 2x2. Its doc comment says its minimum equals its span, so it cannot be resized smaller. Nothing is wrong with what it does. Only the name is wrong, and "Fack" reads like a typo for "Fake".

I am renaming the method to getFakeAction in LauncherKKWidgetHost and updating these three call sites. I am not adding a deprecated alias, because the method looks internal to the launcher. Still, I need to search the whole project for any other callers, including reflection or string references, before dropping the old name. The arguments, the insertion order and the behavior all stay the same. A test only needs to confirm that the project compiles and that the edit-mode widget list still begins with the three 2x2 placeholders in the same order.